On the change-password screen, the typed SMS code is checked only inside the app against a code it holds, and the code never reaches the password request. The server that sent the SMS should decide whether the code matches, as the forgot-password screen should too.

Right now ChangePassActivity compares codeMsg with the typed code, shows "验证码不正确！" on a mismatch, and otherwise calls passwordBack with just the phone and password. The server never sees the code, so the match depends entirely on whatever value the app holds. I'll drop the local comparison and pass the code into passwordBack, which puts it in the map under "code". I'm not just keeping the local check alongside, because then the app's copy would still be the one deciding.

ForgetPassActivity builds the same request, for both register and passwordBack, so it gets the same extra parameter. The tests should no longer expect the local toast with the "！". Instead they wait for the refusal toast "验证码不正确", which probably comes through the response parsing. They then assert the screen is not finishing, retry with the real SMS code, and confirm that the new password works. The forgot-password test needs the same wrong-then-right path.